The shared base activity (and its fragment counterpart) are built on short, unclear type and method names instead of the standard AndroidX and Kotlin APIs. That makes them hard to read, hard to override correctly, and awkward to use from subclasses and tests. I want them on the ordinary AppCompat and Fragment lifecycle, with the Screen contract fully implemented and sensible defaults. I also want a few helpers that screens keep writing by hand: toasts from a plain string, immediate or posted messages, simple action tracking, and checks for whether the screen is started or active.

Right now AbstractV4Activity extends a class named g_2 and overrides methods named Q() and V(int). It gets its fragment manager from O() and compares and joins values through h_2.a and h_2.m. Its settings and locale manager come from lazies built with u5.a_2.a(1, ...) around hk.f(this).b(z8.p.a(...)). Q() marks the activity as resumed. V(int) re-applies the locale when "is_using_locale_manager" is true. whenStarted reads s_3.c and compares it to a STARTED constant. onBackPressed falls through to v.b(). All of this works, but none of it says what it does. Each override's meaning has to be worked out from its body, and a subclass overriding onResumeFragments or onNightModeChanged by name would not line up with these methods.

My plan is to move everything onto the named APIs. The class will extend AppCompatActivity, and the overrides will become onResumeFragments and onNightModeChanged. Fragment access goes through getSupportFragmentManager and findFragmentByTag. Helpers become Intrinsics.areEqual and stringPlus, and lambdas become kotlin Function0/Unit. The lazies come from KoinJavaComponent.inject. The old factory passed mode 1 explicitly. I probably get synchronized initialisation by default, which I need to confirm, because attachBaseContext reads preferencesLazy very early. The settings accessor also moves from getPreferences() to getProperties(). I still need to check that AppSettings exposes it with the same boolean lookup.

In replaceFragment, I am replacing the hand-built transaction (new b_2, e(containerId, fragment, tag, 2), c()) with beginTransaction().replace(...).commit(). Inside that old block there was a second check for a zero container id. That check can never fire, because the method already throws IllegalStateException when fragmentContainerId is at most 0, so I can drop it. Reusing a fragment already registered under the tag, and routing the title to the action bar or else the window title, both stay as they are. In onBackPressed, v.b() becomes super.onBackPressed(). The drawer-first close and the 2000 ms double-tap window are unchanged. createInfoDialog called a static showCallbackDialog with a trailing 4. It now calls it as a member with three arguments, and I need to check that MessageDialogFragment's builder really offers that overload.

Screen becomes a Kotlin interface with hasMenu, shouldLog and showSnackbar, so both Java bases need default bodies. The activity reports no menu. Its shouldLog follows isLifecycleLoggingEnabled. Its showSnackbar returns false, because BaseCoordinatorActivity is the class that owns a coordinator view, and it keeps its own implementation. The fragment base gets the same members, and shouldLogLifecycle delegates to getShouldLog. I'm adding a string toast, showMessage, showMessageNow, showMessageLater (posted to the main looper), trackEvent through an AnalyticsTracker fetched from Koin, and isStarted/isActive. whenStarted reuses isStarted. isActive is documented as true between onResume and onPause, so I need to confirm that resumed is actually cleared on pause.

Several other files move along with this one. The lifecycle extension drops the unclear field c0_3 for getLifecycle(), and it removes the observer directly instead of touching LifecycleRegistry internals. BaseCoordinatorActivity switches to closeDrawer and TextUtils.isEmpty. PermissionResultReceiver calls ActivityCompat.requestPermissions. TestActivity extends AppCompatActivity. I also want a small ActionClickListener and a Kotlin wrapper for the debounced click listener. The DialogCallback import moves to the callbacks package, which still needs checking across callers.

Tests should pin down a few things. replaceFragment must throw when no container id is set, reuse a fragment already found by tag, and set the action bar title from a TitledFragment. whenStarted must run its block only at STARTED or above and otherwise drop it. Back press must close an open drawer first and exit only when the second press comes within 2000 ms. The base Screen defaults must return false. Locale updates must happen only when the flag is true.